The cache reconciliation code in the podcast activity keeps the result of StorageUtils.isExternalStorageAvailable() in a local named cellularAllowed. The name says nothing about what the value means, and it misleads anyone reading the availability checks into thinking they depend on network policy. I want that local to be named for what it actually holds: whether external storage is available. The behaviour must stay exactly as it is. This matters because the availability logic is subtle, and a wrong name invites wrong fixes.

Right now, when both playlist and cacheService exist, the reconciliation block reads StorageUtils.isExternalStorageAvailable() into cellularAllowed and StorageUtils.isDownloadAllowed() into resumeEnabled. It then uses cellularAllowed together with isCachedFileAvailable(cacheItem.fileName) in four places. When an item is marked available and the check fails, it is marked unavailable. When a DOWNLOADED item passes the check, it is marked available again. The same pair of checks appears in the later loop, where it either skips the item or restores it. None of this involves a cellular connection. The value is purely about whether storage is reachable, so the name is simply wrong.

I'll rename the local to storageAvailable at its declaration and at all four uses. Only the identifier changes: the expressions and their order stay identical. Another podcast activity has the same pattern with a local called downloadAllowed, and it gets the same rename. That keeps the two readable side by side. I'm leaving resumeEnabled alone here because this task is only about the storage flag, although the name probably deserves a separate look. The only risk is missing a use of the old name, and the compiler catches that because the old identifier will no longer exist.

No new test is needed for a pure rename. Existing behaviour should be confirmed unchanged. Cached items should lose availability when storage is missing or the file is gone. DOWNLOADED items should regain it when storage is present and the file exists.